The overread check in the float-array holder's creator (and in its sibling safe-parcel creators) raises its exception through a nested-type reference, `a.a`, that does not resolve to the real exception class in this project. The creators should throw the parcel-parsing exception by its actual type so the code compiles and the overread failure still reports the end offset and the parcel.

At the end of `createFromParcel`, the creator compares `parcel.dataPosition()` with `cursor`, the end offset from the header. If they differ, it throws "Overread allowed size end=" plus the cursor, passing the parcel along. The throw names the type `a.a`, written as a class nested inside `a` in `com.google.android.gms.common.internal.safeparcel`. The exception type that actually exists is a top-level class literally named `a$a` in that package, so `a.a` probably does not resolve and the class fails to compile.

The fix is to import `com.google.android.gms.common.internal.safeparcel.a$a` and throw `a$a` directly, keeping the same message and arguments. I keep the `a` import because the reading code still uses it. The same edit is needed in the other creators with this check: the item list, account name, content details, string pair, location request entry, map options and motion sample creators. A test should feed a parcel whose fields run past the declared end and check that this exception is thrown with the end offset in its message.